When this search text view is created in code with only a context, tapping words does nothing: no touch position is recorded, and the click handler does not run. Tapping the first or second character of the text also picks the wrong word start. Taps should select the touched word and call the registered listeners.

The context-only constructor just calls super, so nothing records where the user touches. The other constructors probably wire this up, but this one does not. Registering an only-click listener stores the callback, but no click listener is attached to the view, so `handleClick` never fires. I will install a touch listener in this constructor that calls `updateTouchPosition(this, event)` and returns false. Returning false lets the normal click handling still run. In `setOnOnlyClickListener` I will also set a click listener that routes to `handleClick(this)`. I keep click detection in the framework instead of detecting taps by hand inside the touch listener.

The word-start scan clamps `start` to 0 as soon as it reaches 1 or below. That means a word beginning at index 1 gets start 0, so a separator at index 0 ends up in the word. Changing the check to `start <= 0` fixes that. A test should check a tap on the word starting at index 1, a tap at index 0, and that a view built in code calls the callback on click.